The interstitial ad-load listener is built on unclearly named types: a base class `x4.b_2`, callbacks named `a` and `b`, and `ka.a_2`/`ka.l_2` for its function fields. Nothing in it says which SDK callback it implements. It should extend the Google Mobile Ads interstitial load callback and take plain Kotlin function types. That way it works with the real SDK and is readable alongside the other ad listeners.

Today `AdLoadListener` extends `x4.b_2`. It overrides `a(n4.k_2)`, which calls `onFailed.b()`, and `b(Object)`, which casts the result to `x4.a_2` and passes it to `onLoaded.k`. The behaviour is simple: on failure the error is dropped and a no-argument callback runs, and on success the ad goes to a one-argument callback. The problem is that every type and method name is unclear, so it can't be checked against the SDK's interstitial load contract. I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The fields and constructor become `Function0<Unit>` and `Function1<Object, Unit>`, and calls go through `invoke`. Keeping `onLoaded` typed on `Object` keeps the constructor signature shape the same for callers.

The sibling listeners move the same way. `NativeAdLoadListener` goes to the app-open callback and `AdLoadFailureCallback` goes to `AdListener`. Any code that constructs `AdLoadListener` still needs a look to confirm it passes Kotlin function objects. A test should pin that a load failure calls `onFailed` exactly once and never `onLoaded`. It should also check that a successful load hands the same `InterstitialAd` instance to `onLoaded`.